Points exchange and points display on the VIP screens are broken. The response classes for the VIP exchange and the score total now expose their values under different accessor names, so this service no longer matches them. Redeeming points for VIP has to keep working. A result of 1 updates the stored VIP info, deducts the points and shows the success dialog. A result of 2 shows the info dialog. A result of 3 shows the "会员时间超过两年" toast. The score dialog should show the user's current points total from the server.

In VipService, handleVipResponse branches on response.getData().getState(). A value of 1 copies the state, expire time, start time and newVipState into the login info, writes that info, subtracts 150 from scoreSum locally and shows the success dialog. A value of 2 shows infoDialog, and 3 shows a toast. The score-sum handler reads response.data.getScoreSum(). The exchange data now names its result getExchangeResult(), and the score data exposes its total as getSum(). Related screens are moving to the same names: VipMyProfileActivity and MyProfileActivity both switch their score handling to getSum(). So I need to bring this service in line with them.

The fix is a rename and nothing more. Each getState() comparison and the assignment into info.vipInfo.state become getExchangeResult(), and getScoreSum() becomes getSum(). I am not going to add a compatibility getter or restructure the branching. The meaning of the values stays the same (1, 2, 3), the writeLoginInfo call still runs for every result, and the local deduction of 150 is unchanged. The value stored in vipInfo.state is still whatever the server returned, which is 1 inside that branch. The null guards on response.error and getData() stay as they are.

Other callers of the old accessors in files I haven't checked yet still need a look, because they would stop compiling. A test should stub each exchange result and check the effect: result 1 updates vipInfo, writes login info and lowers scoreSum by 150. Result 2 shows the info dialog, result 3 shows the toast, and any other value writes login info without changing the VIP fields. A second test should check that the score dialog shows the value from getSum().